Two problems on the account security screen. First, a third-party account that bound a phone after logging in is still sent to bind a phone when it taps change pay password, instead of going straight to setting the pay password. Second, when the account request fails with a body that isn't JSON, such as an HTML error page, the loading dialog never closes and no "网络不好,请稍后再试" toast appears. The screen should follow the phone state the server now reports, and every failed request should close the dialog and show the toast.

For third-party logins, where login_type is set and not "0", the pay password branch decides between BundPhoneActivity and ThridSetPayPassActivity. It checks mUserInfo.getMobile(). That is the cached user info, probably stored at login time, so a phone bound later through add_mobile never shows up there. The screen already has a mobile value that seems to come from the fresh account response it loads on start. I'll branch on that value, since it reflects what the server says now. I should still confirm that mobile is filled in before the click can happen.

In the response handler, the JSONObject variant of onFailure shows the toast and calls pd.dismiss(). When the body isn't JSON, as with an HTML error page, the HTTP library probably calls the String variant of onFailure instead. Nothing handles that one, so the dialog stays up. I'll override the String variant and have it forward to the JSONObject one with a null JSONObject. That keeps one place that shows the toast and closes the dialog, instead of copying it. The errorResponse logged there will then be null, so I need to check the logging accepts null.

The tests should cover both paths. The first logs in as a third-party user, gets a captcha, binds the mobile on the server, then opens the screen. It waits for the main layout to become visible and asserts that tapping tv_change_pay_passwd opens ThridSetPayPassActivity. The second makes the backend return HTML, grabs the latest dialog, waits for the toast text, and asserts the dialog is no longer showing.